The networking code spreads packet opcodes around as raw numbers. The session's dispatch table uses decimal indices like 816, 517 or 1024. The auth and keep-alive checks compare against 8193, 8195 and 16382. The packet classes pass hex literals such as 0x0400 or 0x2010 to their constructors. Nothing ties a handler slot to the packet class that carries that opcode, so one typo silently misroutes traffic. Opcodes should be defined once under readable names and used everywhere, with the same values on the wire and the same dispatch behaviour as today.

Today the session keeps a static array of `PacketHandler`s sized 16384 and fills it in a static block. Message packets go at index 816, message-list-end at 817, task at 517, task-list-end at 513, service status at 514, task assignment at 515, and the two worker login packets at 1024 and 1025. The read loop accepts an opcode when it is between 0 and 0x3FFF, looks up the handler, and, if the slot is empty, falls through to inline checks. Opcode 16382 is the alive packet, 8193 is the auth challenge and 8195 is the auth result. The packet classes carry their own opcodes as hex casts to short. `WorkerDescriptionPacket` uses 0x0400, `LogDataPacket` 0x0401, `LoginPacket` 0x2010, `LogoutPacket` 0x2011 and `RequestWorkerListsPacket` 0x0410.

The trouble is that the same number shows up in two bases in two places. 1024 in the session and 0x0400 in `WorkerDescriptionPacket` are the same opcode, but only arithmetic tells you so. The array size 16384 and the bound 0x3FFF also have to agree, and nothing enforces that. The older session class routes `TaskPacket` to 512 while this one uses 517, and the bare numbers give no hint whether that is deliberate.

I'll add one `Opcodes` class in the packets package with a named constant per opcode, plus `MAX_OPCODE` and `NUM_OPCODE_HANDLERS` for the table bound and size. The session, the older session class and the packet constructors will all reference it. I considered keeping an opcode constant on each packet class and having the session read it from there. But the alive and auth opcodes are handled inline with no handler class, and the old and new sessions use different opcodes for task packets. A flat table of names covers all of that and stays easy to compare with the server's protocol. An enum would make array indexing and the short constructor argument clumsier. Plain constants drop straight into the existing `super(...)` calls and array subscripts.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or dispatch breaks silently. `OPCODE_TASK_TERM` must stay 517 for this session and `OPCODE_TASK` 512 for the old one. `NUM_OPCODE_HANDLERS` has to stay 16384 and `MAX_OPCODE` 0x3FFF, so the range check stays exactly one below the array length. The types need care too. The constructors took a short, so the constants probably need to be short or be cast where they are passed. The `opcode == ...` comparisons and array indexing work with either width. The old class's table stays at 16383 and I won't touch its size here. The message opcode is assigned twice in the static block, so the first handler is overwritten. That behaviour is unchanged by renaming and still needs a separate look.

Besides this session, the older session class and the five worker packet classes need the import and the swap. The auth packet classes, the alive packet and the message and task packets probably also hard-code opcodes, and I should sweep them so no literal outlives the table.

A test should assert that each named constant equals the literal it replaces, for example 816, 817, 1024, 0x2010 and 16382. It should check that `NUM_OPCODE_HANDLERS` is one more than `MAX_OPCODE`. It should also build each converted packet and confirm its opcode field is unchanged, so the wire format stays the same.